The app's dialogs no longer use the stock alert layout, so the startup helper and the dialog tests still look for the platform title, message and button views and break. They need to read and click the dialogs as they are now built, so the tests keep passing.

The StartApp helper builds Main, takes the latest dialog from ShadowDialog, and prints its title through shadowOf(dialog).getTitle() and its text from android.R.id.message. Since the dialogs now come from the app's own layout, the message view is probably not under the platform id anymore, so findViewById returns null and the cast to TextView throws. The shadow title is probably empty too, because the title now lives in a view inside the layout and is not set through setTitle. So I read both the title and the message from the layout's own TextViews by resource id, which makes the static shadowOf import unused.

The other tests have the same problem with the message view and with the platform button1 and button2 ids. Those become the layout's positive and negative buttons, btn_p and btn_n. The assertions stay the same: the tutorial, exit and voice-search messages still match their strings, and the clicks still dismiss the dialog, finish the activity or start the expected activity. That checks the new buttons are wired to the same actions as before.